The student behavior overview shows only the rewards list. It leaves out the student's name and point total, even though a teacher opening Behavior from the section menu expects to see who the student is and where they stand. The overview should show the name and the net points, and the activity log should show how many points each entry earned or lost. This part of issue 32 also needs a regression test.

Today StudentOverviewFragment collects behaviorViewModel.uiState and only submits state.rewardsList to the adapter. The name and point total in the state never reach the screen. I want the collector to go through showOverview(state), which renders the full state through the t_2 binding's overview case, so name, points and rewards appear together. What the activity log's points line prints depends on each incentive's description being its kind (INCENTIVE_POSITIVE, INCENTIVE_NEGATIVE, INCENTIVE_REWARD). I'll write that down on IncentiveDTO. Negative points are possible, and class rewards carry no description or date, so the log probably needs a look to confirm it handles both.

In RoomsRestTest I'm adding a test that opens Behavior from the section menu. It waits until "Sam Rivera" appears and checks that the overview has both the name and "2", the net of 3 earned and 1 lost. Then it switches to the Activity log tab and checks for "Earned 3 points" and "Lost 1 points". This pins down the sign handling and the wording of each line. I'm also updating the class doc comment to cover item 8.